Tapping the Wi-Fi settings item (index 14) crashes the app on devices that have no Wi-Fi settings screen. It should behave like the index 7 item and just do nothing, so users on such devices do not lose the app over one settings entry.

In SettingItemRunnable's switch, case 14 calls activity.startActivity with an Intent for "android.settings.WIFI_SETTINGS" and nothing around it. The comment above it already notes that a device without a Wi-Fi settings screen throws here, unlike index 7. So the crash comes from starting an action nothing can handle, and that exception reaches the runnable uncaught.

The simplest fix that matches index 7 is to wrap the startActivity call in a try/catch that swallows the exception and does nothing. I still need to check how index 7 handles this and whether it catches something narrower. If it catches ActivityNotFoundException, I should probably follow it, though catching Exception also covers other failures from a missing handler. I'll rewrite the comment so it no longer describes the crash. A test on a device or emulator with no handler for that action should confirm that tapping index 14 leaves the activity running and opens nothing.